The wishlist detail screen's view model does not fit the code around it. Its helper jobs, such as confirming a removal or a rename, need its use cases and price formatter, but those are private. They also expect state types and a price formatter that the view model no longer refers to under the same names. The wishlist list view model has the same kind of mismatch. I want both view models to expose what their collaborators and tests use, under names that agree across the feature. Then the feature builds and its state handling can be covered by a Robolectric test.

Today WishlistViewModel takes its dependencies as private constructor properties: productRepository, cartRepository, priceRepository, database and wishlistCache. It also imports PriceFormatter from app.formatter. Its state is a MutableLiveData of WishlistViewModelState that starts at Idle. The helpers republishState, refreshWishlist and setProductState check for WishlistViewModelState.Loaded and do nothing in any other state. The code outside the class does not match this. WishlistRemoveConfirmedJob calls viewModel.cartRepository. EditNameConfirmCoroutine reads viewModel.productRepository and viewModel.wishlistCache. Both cast the state to WishlistViewModelState.Data. So these helpers reach members they cannot see, and they use a state variant name the class does not use.

I will make those constructor properties public and move everything onto the WishlistState and WishlistsState hierarchies, whose loaded variant is Loaded. The initial values become WishlistState.Idle.INSTANCE and WishlistsState.Loading.INSTANCE, and the events become WishlistEvent.Hide.INSTANCE and WishlistEvent.Dismiss.INSTANCE. That matches how these state and event types are referenced across the feature. PriceFormatter comes from the formatting package. database and wishlistCache get @JvmField, and so does mutableState, so Java or test code can reach them as plain fields. The state property is renamed at the JVM level to getUiState through @get:JvmName. I still need to check which caller depends on that name, and whether BaseViewModel has a getState that would clash. I could instead add narrow accessor functions and keep the fields private. But the job classes already call the properties directly, including invoke on cartRepository, so exposing the properties keeps those call sites simple.

The same treatment applies to WishlistsViewModel: @JvmField on database and mutableState, getUiState for state, and refreshState now looking for WishlistsState.Loaded. Some details stay as they are. The helpers only act on a Loaded state. Idle stays a no-op. republishState still calls stopLoading. refreshWishlist still calls startLoading and then launches loadWishlist in scope. The job helpers still cast the state directly, so they throw ClassCastException if the state is not Loaded, which the removal job's comment already says. The Result import in the removal job moves to app.model2. The rename coroutine collects through execute with an Any? collector and casts success to Result<Wishlist> before passing it to WishlistResultCollector.

A Robolectric test should pin down several things. The detail view model starts as Idle, and republishState, refreshWishlist and setProductState leave it unchanged there. Starting from a Loaded state, republishState stops loading and refreshWishlist starts it. The list view model starts as Loading, and refreshState hides dialogs only when the state is Loaded. I also need to check every other user of WishlistViewModelState, WishlistsViewModelState, the app.formatter package and the old getter name.